The Meta JSON adapter's toJson reads Meta's backing fields directly: category, createdAt, isFeatured, modifiedAt, slug, title and topics. Now that the model classes expose their data through accessors, the adapters should serialize a Meta through those accessors, as the User adapter does. That keeps serialization in line with how the models are meant to be read, and the JSON output should stay unchanged.

Right now toJson in MetaJsonAdapter writes each property by reaching straight into the Meta instance's fields. That only works while those fields stay visible to the adapter. The User adapter is moving to its getters, such as getFirstName(), and uses isStaff() for the boolean. Meta should follow the same convention so the adapters stay consistent and don't depend on field visibility. I'll swap each field read for its accessor: getCategory(), getCreatedAt(), getModifiedAt(), getSlug(), getTitle() and getTopics(). For the is_featured boolean I'll call isFeatured(), following the Kotlin naming for "is" properties, which is probably what Meta exposes. I still need to check that those accessor names really exist on Meta.

I'm not touching the written names or their order, the adapters used, the null branch or endObject. The output bytes should be identical. I could instead make the fields public again, but that undoes the point of going through accessors. A test should round-trip a Meta through Moshi and check that every key, including is_featured and the topics list, keeps its value. It should also cover null strings and a null category, which should still be written by the nullable adapters.